Adding a vendor photo from the gallery is unreliable. On older Android versions the picker opens before the user has answered the storage permission prompt, and a denial is not handled cleanly. On Android 11 and 12 the app tries the newer system photo picker, which only exists from Android 13. Images whose URI has no file path fail to load. A photo already picked is lost when the screen rotates. Picking a photo should wait for the permission answer, work on every supported version, and survive rotation.

Today the main gallery path and the notes path in AddVendor behave the same way when storage access is missing. They call requestPermissions and then fall straight through to importImage or importImagex, so the picker opens while the permission dialog is still up. The request codes are also wrong. The main path uses MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and the notes path uses SELECT_IMAGE_FILE, so onRequestPermissionsResult probably never reaches the SELECT_FILE_PERMISSION or SELECT_FILE_NOTES_PERMISSION branches for these requests. Those branches also call chooseFromLibrary and chooseFromLibraryForNotes again without looking at grantResults. After a denial that would probably just ask again.

I want each path to request the permission under its matching code and then return. The picker should open only from onRequestPermissionsResult, and only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. For the main photo, a denial goes to showPermissionDeniedMessage, the same handler the other branch uses. The notes branch only acts on a grant, which matches what I am doing in AddBuilding. Re-entering chooseFromLibrary from the result handler is the option the code already suggests, but it hides the grant check and invites a re-request loop. Calling importImage directly is clearer.

isRunningOnAndroid13 checks for Build.VERSION_CODES.R, which is API 30, even though its name and purpose point at the system photo picker. ACTION_PICK_IMAGES only exists from TIRAMISU (API 33). On 30 to 32 the app therefore launches an intent that is probably not resolvable, and it skips the permission request as well. Moving the bound to TIRAMISU means those versions get the ACTION_PICK path plus the permission request, and only 33 and up skip the prompt. AddBuilding and AddOwner have the same helper and get the same fix.

onSelectFromGalleryResult resolves the URI to a path through the MediaStore DATA column and then calls decodeFile. Photo picker URIs, and scoped-storage URIs generally, need not expose that column, so getString can return null or throw. I will decode through contentResolver.openInputStream instead. The bounds pass and the real decode each need their own stream, because the first decodeStream consumes the stream it is given. Each stream is wrapped in use so it gets closed. The sample-size loop stays as it is: it keeps doubling while both halved sides stay at least 200. The existing null check on bitmap before compress still covers a stream that cannot be decoded.

onSaveInstanceState currently saves nothing of ours, so img is lost on rotation. I will put the byte array under "img". I will not save the slot bitmaps, because a single 600 px bitmap is already about the 1 MB limit of a saved state. onCreate needs to read "img" back under the same key, and I still have to confirm it does. The comment before the permission request also has to change, since it currently describes the picker as starting without waiting for the answer. AddTenant, AddBuilding and AddOwner get the same picker treatment.

A test should cover several cases. On API 33 the picker opens with no permission prompt. On API 30 to 32 without the permission, nothing opens until the user grants it, and then the picker opens. Denial on the main path shows the denied message, and denial on the notes path opens nothing. A picked image whose URI has no DATA column decodes to a non-null bitmap with the expected sample size. After a rotation, img still holds the chosen photo.